The empty-state button click listeners in FollowersAnglersFragment use a meaningless lambda parameter name, view1. Give it a name that says what it is, so the code is easier to read. This is part of a wider pass that replaces placeholder parameter names with meaningful ones. Behavior must not change.

In FollowersAnglersFragment there are two empty-view branches that each call getEmptyView().setButtonClickListener with a lambda. One branch tracks analytics and opens SuggestedUsersToFollowActivity. The other tracks analytics and follows userId through AnglersHelper.follow. Both lambdas name their parameter view1, and neither body appears to use it. The name tells a reader nothing. It is probably there only to avoid clashing with another view variable in scope. I'll rename it to buttonView in both places, which says it is the empty view's button and still avoids a clash. I'm choosing a descriptive name over an underscore-style ignored parameter because this pass is about replacing placeholder names with meaningful ones.

Nothing else changes. The strings, the visibility calls, the analytics events, the intent and the follow callback stay as they are. I still need to confirm that buttonView doesn't shadow or collide with any local or field in the enclosing method, or it won't compile. No new test is needed, because behavior is the same. A successful build is the main check.